The sticker list fragment is broken. It doesn't build against the real AndroidX and project APIs, so the sticker screen can't be reached.

It should build cleanly and behave like the sibling background screen. When sticker categories arrive from the server, the user should see one tab per category with its pages underneath. Those tabs belong to the sticker screen itself and should be created and destroyed with it, not with the hosting activity.

The screen matters because it is how users pick stickers and colours for their logo.

Today the fragment leans on names whose meaning is unclear and which don't line up with the rest of the project. The pager adapter extends a type called l0_2. The host is reached through a method called k(), including one bare k() call whose result is thrown away. The layout manager is built as new LinearLayoutManager(1). The listener types come from a plain listener package, and the network call goes through addRequest. The sibling BackgroundFragment is being moved to AndroidX's FragmentPagerAdapter, getActivity(), and the app.callbacks and app.scrolling packages, and it now calls addToRequestQueue. This fragment has to follow suit or it won't compile against the same code.

Most of the fix is substitution with the real API. LinearLayoutManager needs a Context, so getActivity() replaces the int argument. The stray k() call does nothing useful and goes. The cast to ColorChangeListener moves to getActivity(), and the same goes for the context handed to StickerCategoryAdapter. The cast still throws ClassCastException if the host activity doesn't implement ColorChangeListener; that contract is unchanged. getActivity() is non-null in onCreateView, but fetchStickers runs asynchronously, and setupPages could run after detachment. I still need to look at whether the response listener guards against that.

The less mechanical choice is which FragmentManager backs BackgroundPagerAdapter. The existing code suggests keeping the activity's support fragment manager, which would compile once k() becomes getActivity(). I'm using getChildFragmentManager() instead. The pages are nested inside this fragment, so they should be owned by it. If the activity owns them, they outlive this fragment. They could also be restored or duplicated against the wrong container when the fragment is recreated. BackgroundFragment makes the same move with TabAdapter, so both screens stay consistent.

After setAdapter, I make viewPager and tabLayout visible. BackgroundFragment notes that its shared layout keeps the tabs hidden for other grids. This fragment inflates logo_layout_rootart_fragment, which probably hides them the same way, so without the explicit calls the pages might never appear. The titles and fragments lists must stay parallel, so the i-th tab describes the i-th page. The loop already adds to both per index, and I'm not touching that. When items is null, the recycler adapter is skipped but the pager and tabs are still shown. With zero categories the tabs show but are empty; I'm leaving that as is.

A test should host the fragment in an activity that implements ColorChangeListener and feed it a known category response. It should then assert three things:
- The pager adapter has one page per entry in backgroundImages, with titles matching by index.
- The ViewPager and TabLayout are visible afterwards.
- The adapter's pages are held by the fragment's child manager, not the activity's.

Recreating the activity should not leave duplicate or orphaned sticker pages. A host that doesn't implement the listener should still fail fast.